When a request reply lacks the expected "meta", "success" or "message" fields, the failure is only logged, and callers never hear back. When a request times out, error delivery crashes. Every request should reach either its success or its error callback, so screens never wait forever.

Right now deliverResponse reads "meta", "success" and "message" from the reply. A JSONException is caught and only printed, so neither onResponse nor onError runs and the caller is left hanging. deliverError first tries error.getMessage(), then falls back to error.networkResponse.statusCode. But a timeout has no message and no networkResponse, so that fallback dereferences null and throws instead of reporting.

The fix is to call onError with the exception's message in the JSONException catch, and to guard the status-code branch with a null check on networkResponse. When networkResponse is null, I fall back to error.toString(), which probably still gives the error's class name and so something non-null to show. I'm keeping the existing order of message, then status code, so current callers see the same text as before. I'll update the comment to match.

A test should send a request whose reply has no "meta" and check that onError receives a non-null message. It should also force a timeout and check that onError fires instead of crashing.